In the study center screen, if loading a later page of the course list fails, the next load-more skips that page, so its courses never appear. Also, the weekly-stats callback can crash when the fragment is detached, because it reads a color from the fragment's context.

In the list request's failure callback, the code hides the load dialog, finishes refresh and load-more, and shows the empty view. It leaves pageNo alone, though. The load-more path probably increments pageNo before making the request, so after a failure the next load-more asks for the page after the one that failed. The fix is to decrement pageNo on failure, but only when pageNo > 1. The first page has to stay at its floor so a refresh or retry still starts from page one. Rolling back on failure is simpler than moving the increment into the success path, because I don't need to touch the request code.

Separately, the weekly stats callback calls getContext() to resolve R.color.common_green. That can return null if the response arrives after the fragment detaches. Using mBinding.tabview.getContext() avoids that. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.